The debug decorator still calls the spatial grid through its old cell-assignment entry point, which no longer matches the grid's current interface. Decorations placed from this debug view, both animated and image ones, must still be registered with the grid, and the project must keep building.

Right now both decoration paths in DebugDecorator create the entity and then call PolygonMap.getInstance().grid.assignCells on it. For the image decoration, a loop then walks decoration.cellID and adds the entity to each of those cells. The grid's entry point for this is now addEntity, and the same switch is happening in DebugEntityEditor. So the smallest fix is to call addEntity at both sites and keep everything else as it is: the tint and rotation setup and the cell loop that follows.

One thing I still need to check is what addEntity does inside the grid. If it only fills in cellID the way assignCells did, the loop after it is still needed. If it also adds the entity to the cells itself, the loop would add each decoration twice. DebugEntityEditor keeps the same loop after addEntity, so it would be affected the same way. A test should place one decoration of each kind and check two things: that its cellID is filled in, and that every cell it covers lists it exactly once.